When a driver taps drop-off and confirms, but the map provider refuses the map token so the route distance cannot be computed, the app appears to stay stuck in "processing receipt" mode. The driver then cannot finish or retry the drop-off. A failed route lookup should end the drop-off in progress cleanly, and this needs a regression test that covers that failure path.

Today the drop-off test class covers only the happy path: tap btnDropOff, confirm, pick btnCash on the receipt, and await "complete". Nothing exercises what happens when the route distance lookup fails. The suspicion is that the drop-off flow sets the static DriverActivity.isProcessingReceipt flag before the route request and clears it only on success. That would leave it stuck true when the map token is refused. I still need to check the production path that handles the failed token and make sure it resets the flag. Only this test file is in scope here, so the test has to hold against that handling.

To force the failure I store an empty map token through DeviceDB.getInstance(trip.main).addMapToken(""). This is the realistic way a refused token shows up, and it avoids stubbing the service. The test taps btnDropOff and confirms. It then awaits the "getTokenMapProvider" call, so the failure has been processed before anything is checked. Last, it asserts with assertFalse that isProcessingReceipt is no longer set. Because the flag is static, leaving it set would also leak into other tests, which is one more reason to pin it down.